On the account screen, two things go wrong. If the remembered account has been removed, the screen keeps pointing at an account that no longer exists instead of falling back to one that does. The Microsoft device-code login also stops polling after a fixed number of tries, even when the code is still valid.

Today, after loading the account list, `AccountRoute` picks a default account and fetches settings only when `currentUuid` is blank. If the saved uuid refers to an account that was deleted or is no longer returned, nothing resets it, and the UI tracks a ghost selection. I am widening the condition so it also fires when `accounts.none { it.uuid == currentUuid }`. That reuses the same fallback path: first account, or empty string when the list is empty.

The Microsoft login poll in the `LaunchedEffect` keyed on `msFlow?.userCode` always runs `repeat(60)` with a 3 s delay. The flow probably carries `expiresIn`, so I derive the attempt count from it as `(it + 2) / 3`, which rounds up so polling covers the whole validity window. A missing or non-positive value falls back to 60. Tests should cover a stale uuid resetting to the first account, an empty list, and the attempt count for a few `expiresIn` values.